The speech bubble calls text methods on the shared text renderer that the other components, such as Button and the on-screen key grid, no longer use. It probably fails to build or to draw its text. The bubble should draw, measure and size its text through the same renderer calls those components use, with its layout unchanged.

Right now SpeechBubble goes through TextRenderer.getInstance() with drawString, stringWidth and stringHeight. Button, after its own update, uses drawText, textWidth and getTextHeight(text), and the key grid measures keys with textWidth and getTextHeight. I am aligning the bubble with those names rather than adding aliases to the renderer, because aliases would keep two vocabularies for the same operations. The renderer also has static helpers, textWidth(text, font) and textHeight(Font), and those are easy to mix up with the instance calls. I still need to check that the instance methods with the (text) and (graphics, text, x, y) signatures really exist.

Behaviour should not change. The width stays the text width plus 10, giving 5 pixels of padding per side. The height comes from the text height. The text is still drawn at bubbleX + 5, bubbleY + 1, and restoreState still runs afterwards so the font switch does not leak. A test should check that the project compiles and that a bubble's width and height equal textWidth(text) + 10 and getTextHeight(text).